The logging helper class in androidx.preference has the meaningless name E_2, and it is called from handlers and utilities across the project. Readers cannot tell what it does at a call site. It should have a descriptive name that says it joins log messages, so handler logging is readable.

In QuabeTraHandler.handleMessage, the code logs every incoming message through E_2.n. It passes a StringBuilder holding what and obj, plus arg1 and the tag "BluetoothDevicePreference". The behaviour is fine, but the name E_2 says nothing. Other call sites use the same class the same way. PreferenceHandler, DefaultPolicy, ClickListenerHelper, TwsBleScanManager and the videoeditorsdk utilities call its n, o, t and w variants to append a value to a builder and log it under a tag. Renaming the class to LogJoiner describes that role. I am renaming rather than adding a wrapper, so there is no second alias to keep in sync.

In this file only the import and the one call change. The arguments and the message-handling branch stay as they are. J_2 is getting the same treatment as BasePreferenceFragment elsewhere. Every import of E_2 in the project has to move together, or the build breaks, so I still need to check the files not listed here. No behaviour changes, so compiling and the existing log output are the checks.